The bank statement instructions screen shows users the odd word "ic_bank" where it should just say "bank". Every bank choice shows a note reading "your ic_bank may require you to log on from your computer", and the "Other" choice also tells users to log into "your ic_bank's website". This looks broken and confusing on a screen meant to guide people through getting their documents. The text should read naturally, using the plain word "bank", with all other wording left as it is. The tax return instructions screen has the same problem with "ic_tax" and needs the same fix.

Right now `BankStatement` picks the instruction text by comparing `bankText` against each supported option. In each branch it sets `body`, `bank`, `note` and `disclaimer`. The `note` string is the same in every branch, and in every branch it contains "your ic_bank may require you to log on from your computer, instead of your mobile phone." The `body` text for the "Other" branch also says "on your ic_bank's website". So no matter which bank the user picks, they see at least one sentence with "ic_bank" in it.

The cause is only in the wording of these string literals. Nothing in the control flow is wrong. "ic_bank" reads like a resource identifier, but how it got into user-facing copy is unclear, and that does not change the fix. The copy should just say "bank". The companion `TaxReturn` activity has the same fault with "ic_tax" in its note and in the "Personal Accountant" and "Other" bodies, so I'm fixing both screens together.

The obvious cleaner design is to move the repeated note and disclaimer into string resources, or hoist them out of the branches, since they are the same across all cases. I'm choosing not to do that here. The task is to correct visible text, and keeping the edit to literal replacements keeps the risk near zero. I also leave the existing "affliated" misspelling in the disclaimer alone, so the scope stays narrow. Both could be worth a separate cleanup later. I only replace the exact tokens "ic_bank" with "bank" and "ic_tax" with "tax". The comparison strings in the `if` conditions, such as "Other", must not change, or the branches would stop matching the selection that is passed in.

Edge cases are few. The possessive "ic_bank's" becomes "bank's", so the apostrophe has to survive. The numbered steps and leading newlines in `body` stay exactly as they are. I should search the whole project for any other "ic_bank" or "ic_tax" text in layouts or strings files. I also need to be careful not to touch real drawable references with those names, since those probably are real resource IDs and have to keep their names.

A test, probably an instrumented or Robolectric one, should launch the activity with each `bankText` value and check that `note` reads "*Note: your bank may require you to log on from your computer, instead of your mobile phone." It should also check that the "Other" body contains "your bank's website". A simple guard would be to assert that no displayed text contains "ic_". The same checks apply to `TaxReturn` with "tax return company".